ServerWorker, the RPC server worker thread, is indented with tabs. Other sources in the project are moving to two-space indentation. Because of the mix, the file renders differently depending on editor tab width, and any later edit to it produces noisy whitespace changes that hide the real ones in review.

Please convert the file to two-space indentation in line with the other reformatted sources. Nothing else should change: the accept loop, request processing, error replies, status tracking and setters must behave exactly as before. This is a formatting-only cleanup.

The class is a Thread that loops until `cancel()` sets `cancelled` and interrupts it. Each pass calls `serverTransport.accept(serverAddress, POLL_MILLIS)`. If that throws a RuntimeException, the worker logs it unless it has been cancelled, then loops again. A null channel also loops again. Otherwise it calls `process(channel)` and, in a finally block, clears `processingStatus` and closes the channel. `process` reads the request with `READ_MILLIS`. It hands the request to `proxyForwarder` if one is set. Otherwise it resolves the service object and method, invokes the method, and writes either a type "1" reply header with the return object or an exception reply through `ReplyExceptionHelper`. The tracking code is cleaned up in a finally block either way. None of this needs to change.

The only problem is presentation. Every level of the file is indented with tabs, and the project is standardising on two spaces. Converting this file now means later functional work on the worker won't carry whitespace churn.

I could reformat only the lines I happen to touch later, but that would leave the file mixed for a long time. I could also just change editor settings, but tab width would still differ between tools. Converting the whole class in one pass is cleaner. Keeping that pass purely about whitespace also means reviewers can check it with a whitespace-insensitive comparison and expect to find nothing.

A few spots need care. Continuation lines, such as the `.getMethod()` that wraps after `findMethod(...)` and the second line of the `ReplyExceptionHelper.replyException` call for the InvocationTargetException cause, currently sit two tabs deeper than their statement. They should become four spaces deeper, so they still read as continuations rather than new statements. The Javadoc on `getProcessingStatus` needs its leading asterisks aligned one space in from the opening slash at the new indent. Its text, saying the status is null while the worker waits for a request, stays word for word. I won't rewrap any long lines, touch the log message strings, or change the order of members. The `asyncReplyChannelRegistry` field and its setter also stay exactly as they are, even though nothing in this class reads the field. Changing that is not part of a formatting pass.

The same conversion applies to the neighbouring sources in the RPC server package that the worker relies on. These include `ReplyExceptionHelper`, `ServiceObject` and the `ServiceObjectFinder` interface, along with the form-value classes on the mobile side, so that the packages end up uniform. Any code written fresh alongside this work should already use two spaces. The formatter or checkstyle configuration probably also needs a look, so the build doesn't flag or revert the new style. I'll check that rather than assume it.

No new behaviour means no new test. What I need to confirm is that the class compiles and that existing tests of the server worker and its reply paths still pass unchanged. Those cover a successful invocation writing a type "1" reply, a missing service raising `notFoundServiceErrors`, and an invocation target exception unwrapping to its cause. A whitespace-ignoring comparison of the file before and after should come out empty. That is the real guarantee that this stays a formatting-only change.